In the network photo viewer, pressing save on a page whose picture never loaded makes saveBitmap try to compress a null bitmap and fail. When the file write does fail, the viewer still triggers a gallery rescan and says "图片保存成功". Saving should do nothing for a page with no loaded picture. A failed write should tell the user that saving failed, not that it succeeded.

Right now onClick in ShowPhotosOfNetActivity only checks that bitmapCache is not empty. After that it looks up the bitmap for currentPosition and passes whatever it gets to saveBitmap. If another page loaded but the current one did not, that lookup gives null, and compressing null fails. The right guard is per page, so I'll test bitmapCache.get(String.valueOf(currentPosition)) for null rather than the cache's size. A press on an unloaded page then stays silent, like the empty-cache case was meant to be.

Inside saveBitmap, both the FileNotFoundException and IOException handlers only log. Control then falls through to the media-scanner broadcast and the success toast. I'll make each handler show "图片保存失败" and return early, so no scan is requested for a file that was never written.

A test should open the viewer with one good picture and one URL that fails to load, and wait for "图片获取失败". It should then press save and check two things: the latest toast is still that failure message, and nothing was written into the "玩芽" public directory. This assumes the failing page is the current one at that point, which I should confirm.